The forgot-password screen keeps its typefaces in fields named MONTSERRAT_*, but those fields are loaded from Roboto font files (roboto-medium.ttf and roboto-regular.ttf). The names no longer match the font they hold. That misleads anyone reading or changing the styling. The field names should say they are Roboto, in line with the other login and account screens, and nothing should change on screen.

The activity declares four Typeface fields named after Montserrat. Only the medium and regular ones get assigned, from roboto-medium.ttf and roboto-regular.ttf under the montserrat_english asset folder. It then applies regular to the mobile field and medium to confirm_button. The bold and semibold fields are declared but never assigned here. The names probably date from an earlier font swap, where the files were replaced and the variables were not renamed. I'll rename all four to ROBOTO_* so the name matches what is loaded. I'll keep the asset paths exactly as they are. Renaming the montserrat_english folder would touch the assets and every screen that loads from it, and that is a separate job.

The same renaming is going into the change-password, OTP verification, edit profile, login and signup screens, so the naming stays consistent across activities. These fields are package-private, so other code could in principle reach them. I should grep for any leftover MONTSERRAT_ references before building. There is no behaviour to test beyond a clean compile and a quick check that the mobile field and confirm button still render in the same fonts.